KitCapture carries some needless noise. The frame-building code copies `mirror` into a local `m` that adds nothing, and the piece class name is read through a redundant `((Object) piece)` cast in two places. Both make the code harder to read and review. The same results are wanted, with no change in frame computation, the MonumentBuilding check, or how records are named.

In `Frame.of` for a piece, the mirror is copied into a local `m` that is then passed straight to the three-argument `of` alongside the rotation chosen by `mirror != Mirror.NONE ? rotation : inverse(rotation)`. The alias holds the same value as `mirror`, so passing `mirror` directly keeps the result identical and sits better with the comment about mirrors flipping handedness. Likewise, `getClass()` is a method of `Object`, so casting `piece` to `Object` before calling it does nothing. The runtime class, and so `getSimpleName()`, stays the same. I drop the cast both where the MonumentBuilding name picks `declared` over `extent(declared, cap)` and where the `Rec` is named.

One thing I still need to check: the cast could be there because the static type of `piece` leaves `getClass()` unresolvable or ambiguous. That is unlikely for an ordinary class type, but the file has to compile cleanly without the cast. No behaviour should change. Any existing capture test, or a check that a MonumentBuilding piece keeps its declared box while other pieces grow to their recorded blocks, should pass unchanged. The same goes for `Rec` names and frame sizes for mirrored and unmirrored pieces.